The pull-to-refresh list widget that the feed, hotel search and order screens use has an API that is hard to read. Its methods and listener interfaces carry one-letter names such as a(), b(boolean), d(), h(), b_2, c_2 and d. Several calls need casts just to pick the right overload. Because of this, the call sites say nothing about what they do, and maintainers must look up the widget to follow the refresh and load-more flow. The API should use descriptive names, and each screen's behaviour should stay exactly as it is now.

Today HotMomentsFragment implements PullToRefreshBase.b_2 and PullToRefreshBase.d and talks to refreshListView through a handful of terse methods. d() returns the inner ListView. a(...) is overloaded to take a scroll listener, a b_2, a d, a c_2 refresh callback and a CharSequence label. b(boolean) is called with false before GetDataTask starts and with true in each loadHandler branch that ends a load, so it probably toggles whether pulling is allowed. h() comes after load-more results are applied, so it probably ends the refresh state. The fragment's own public a() is the touch callback that calls canDismiss(), and a(int, boolean) is the scroll-state callback that looks at the last visible position once the list is idle.

The trouble is that a single name does five jobs. The calls refreshListView.a((PullToRefreshBase.b_2) this) and a((PullToRefreshBase.d) this) only compile because of the casts, since the fragment implements both interfaces and the overload would otherwise be ambiguous. A reader can't tell whether a given a(...) sets a listener, sets a label or belongs to the interface. The fragment also ends up with two unrelated public methods named a, one with no arguments and one taking (int, boolean).

My plan is to give each widget method and nested interface a name that matches its use at the call sites. That means getRefreshableView, setOnScrollListener, setOnListTouchListener, setOnScrollStateListener, setOnRefreshListener, setLastUpdatedLabel, setPullRefreshEnabled and onRefreshComplete. The interfaces become OnListTouchListener, OnScrollStateListener and OnRefreshListener, with callbacks onListTouch, onScrollStateChanged and onRefresh. I could leave the widget alone and add well-named wrappers in a base fragment, but that would keep the cryptic names around beside the new ones and only fix part of the code. Renaming at the source and updating every caller in the same step keeps one vocabulary. With distinct setter names the casts on this go away. I'll leave the CharSequence cast on the label call in place because it is harmless.

The most important detail is the implementing side. When the interface methods are renamed, the fragment's a() and a(int, boolean) have to become onListTouch() and onScrollStateChanged(int, boolean). If they don't, the @Override annotations fail the build, and even without them the class would not compile, since it is not abstract and would no longer implement the renamed interface methods. The anonymous refresh callback's a() likewise has to become onRefresh(). I also need to keep the order of the enable and disable calls exactly the same in onCreateView, in onResume when firstLoad is set, and in the MSG_LOAD_FAILED, MSG_WELCOME_SHOWN, MSG_LOAD_SUCCESS and refresh-result branches. Otherwise the pull gesture could stay locked after a load.

Every other user of PullToRefreshBase has to move at the same time, or the project won't compile. FeedActivity implements the same two interfaces and uses the same calls. HotelSearchActivity implements the refresh and scroll-state interfaces directly. OrderListFragment registers an anonymous refresh listener and toggles pulling. I still need to search the project for any further implementers or callers, including subclasses of PullToRefreshBase that may override the old names.

For verification, the first check is that the project builds without the casts. Beyond that, a test should confirm that pulling down still reaches onRefresh and sets the last-updated label when the network check reports no network. Pull-to-refresh should be disabled during the initial load and re-enabled after success, failure or the welcome feed. Finishing a load-more should still end the refresh state and move the selection to the first appended feed. An idle scroll past position 10 should still trigger the scroll-state handler's load-more logic, and touching the list should still call canDismiss().